The composable content slots in the app still use the private two-argument interface q8.e_2 with its b0 method. Content built as a standard Kotlin two-argument function has to be wrapped or cast before the theme and restart code can take it. Every content parameter and restart lambda should use kotlin.jvm.functions.Function2 and its invoke method instead, so they match what Compose and Kotlin code produce.

At present h_2.appTheme takes its content as q8.e_2 and passes it straight to BrowserComposablesKt.appTheme. That function then casts the content to Function2 and calls invoke. So the parameter type only holds true if every e_2 is also a Function2, which is fragile. The restart lambdas, AppThemeRestart and RestartLambda, implement e_2 and override b0. Callers such as FileManagerUtils and the dialogs call b0 directly. Adding an adapter between the two interfaces would leave two parallel types in the code, so I am replacing e_2 with Function2 throughout.

In this file that means changing the appTheme parameter to Function2 and importing it. The body stays the same. The same change is needed in AppColorSchemes.setupActivityContent, BrowserComposablesKt.appTheme and content2, showStateItem, and the two restart classes. Those classes must now override invoke, and every explicit b0 call site becomes invoke. Other classes that implement e_2 or call b0 probably exist and still need a look. A test should check that appTheme, and a restart lambda invoked with a composer, run the content exactly once through invoke.